The delegate class that handles decade callbacks, media buttons, data fetching, load retries and the player bottom sheet does not compile. It refers to the stalled-stream error and to the bottom sheet in ways the Java compiler and the Material library do not accept. It also declares an interface it should not carry and takes the wrong database type in its event dispatch. I want it to build again without changing behaviour. A stalled stream should still be retried at once and counted, and tapping the sheet should still set its state.

Today the class imports the stalled-stream error as `StallDetectingDataSource$StalledStreamException`. That dollar-sign form is not valid in Java source for a nested class. The `StallDetectingDataSource` holder now exists in the util package with a public static nested `StalledStreamException` extending `IOException`. So I import the outer class and write the `instanceof` check in `shouldRetry` as `StallDetectingDataSource.StalledStreamException`. The logic stays the same. A stalled-stream error increments `value` and returns 0 without asking the wrapped source. Every other error still defers to it.

`expandSheet` calls `J(this.value)` on `BottomSheetBehavior`, which is not a method of the library's public API. The intent is clearly to set the sheet state, and `PlayerHolder` and the runnable that collapses the sheet already use `setState`, so I switch to `setState(this.value)`. The method still returns true.

`dispatchEvent` takes a `DatabaseTask`, but the statement handles now work against `DatabaseHandle`, so the parameter becomes that type. I still need to check that `SubtitleParserFactory` has a constructor taking a `DatabaseHandle`, and that every caller of `dispatchEvent` passes one. I also drop `ResultSink` from the implements list. This class probably provides none of its methods any more, or the interface no longer fits its roles. Before removing it I should search for places that pass this delegate where a `ResultSink` is expected.

A test should pin down three things. First, `shouldRetry` with a `StalledStreamException` target returns 0 and bumps `value` by exactly one. Second, with any other `IOException` it returns whatever the wrapped source decides and leaves `value` alone. Third, `expandSheet` forwards `value` to `setState` and returns true.